If saving the configuration fails, for example because the target path cannot be written, the store still treats its in-memory changes as saved. A later save then writes nothing, and the changes are silently lost. A failed save should leave the changes pending so that the next save writes them.

In ConfigurationStoreSimpleXmlImpl's save, setDirty(false) sits in a finally block. It runs even when an IOException is turned into a ConfigurationStoreException. So after a failed write the store thinks it is clean, and the next save probably skips writing or has nothing to flush. The fix is to clear the dirty flag only at the end of the successful path inside the try, after the backup copy, and to leave the catch rethrowing as before. That way the flag reflects what actually reached disk. I could restore the flag in the catch instead, but clearing it only on success is simpler and doesn't need to track the earlier state.

The test should set a property, then replace the target file with a directory so the write throws a RuntimeException. Next it removes the directory and saves again, and asserts that a regular file now exists. That checks that the second save really wrote the pending change and did not treat the store as already clean.